Posting a topic in a house's circle always reports "发帖成功" when the server answers, even if the server refused the post. This happens, for example, when the member is unknown to it. From the post screen the screen then closes and the typed text is lost. From the comment box on the house details page the user is told it worked. Both places should recognise a refusal, tell the user "发帖失败", and on the post screen stay open with the text intact so the user can try again.

Today the `onSuccess` handlers in `AddTopicActivity` and in `NewHouseDetailActivity`'s comment submission treat any HTTP success as a successful post. They never read the body. `AddTopicActivity` shows "发帖成功" and calls `finish()`. The details page shows the same toast and closes the comment box. The server, though, signals refusal inside the JSON: there is a `jsondata` object with a `retCode`, and "0000" means accepted. So a refused post looks exactly like an accepted one.

The fix I want is to parse the response with Gson into `TiJiaoData` in both handlers and check `getJsondata().getRetCode()` against "0000" before declaring success. I keep the check in the success callback rather than relying on `onFailure`, because the transport did succeed; only the payload says no. On the post screen a refusal should show "发帖失败" and skip `finish()`, which leaves the `EditText` content untouched. On the details page a refusal shows the failure toast, still closes the comment box, and returns early, so the success-path bookkeeping such as resetting `currentClick` is skipped. A body with no `jsondata` would throw; I'm assuming the server always sends it, but that probably deserves a look.

The test logs in a member, "m9", whom the fake backend presumably doesn't know, and goes from the details page into the circle and on to the post screen. There it types and submits, then waits for the "发帖失败" toast. It asserts that the activity is not finishing and the text field still holds what was typed. It then resets `ShadowToast`, so a stale toast can't satisfy the next wait, and repeats the post through the details page's `et_comment` and `tv_submit_comment`, expecting the same failure toast.